The order-line adapter for Item still depends on interfaces and helpers with unclear short names: u7.a_2, the reader/writer types y7.d_2 and y7.e_2, and methods like d, g, v0 and H0. Its sibling adapters are moving to the Apollo 3 API. This one has to move with them, or it won't fit the shared Adapter contract or interoperate with them. It should implement the standard Apollo Adapter with fromJson and toJson, and it must read and write the same seven fields with the same types and null handling as today. That keeps cached and serialized order lines unchanged.

Today OrderItemAdapter2 implements u7.a_2. It reads an Item in d, which takes a y7.d_2 reader and a u7.n_2 for custom scalars. It loops on reader.v0(FIELD_NAMES) and picks a value adapter per index. Indexes 0, 1 and 6 (productBundleId, catalogItemId, uom) go through u7.c_2.f and are cast to String. Indexes 2 to 5 (sellingPrice, total, netTotal, discountAmount) go through u7.c_2.g and are cast to Double. Any other index leaves the loop and builds the Item. The write side, g, calls writer.H0 with each field name and then hands the value to the matching adapter's g. The names are unclear, and this file is now the odd one out. CartItemAdapter4, BundleLineAdapter and CatalogItemAdapter are all moving to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The call sites map cleanly. The reader and writer pair corresponds to fromJson and toJson. v0 corresponds to selectName, H0 to name, u7.c_2.f to Adapters.NullableStringAdapter, u7.c_2.g to Adapters.NullableDoubleAdapter, and u7.n_2 to CustomScalarAdapters. The sibling files use exactly these pairings, and BundleLineAdapter and CartItemAdapter4 also map u7.c_2.h to NullableIntAdapter. So I'm making a mechanical swap of types and calls, not a rewrite. I'm keeping the switch on field index, the while(true) loop, the casts, and the order in which toJson writes fields, which is FIELD_NAMES order. Reworking it as a generated-style builder or adding non-null adapters would change behaviour around missing fields. That is outside the scope.

The nullable variants are the important part. A missing key has to stay null, and a JSON null in an amount field has to yield a null Double, not throw. The current comment already states this: missing fields stay null and a repeated field keeps its last value. Both behaviours should carry over, because only the adapter calls change and the assignment-per-case structure stays. The exit on an index outside 0..6 also stays, and the constructor call in the default branch keeps its argument order.

The eo.a_2.w null checks on reader, writer, customScalarAdapters and value stay as they are, since the change doesn't concern them. One sibling uses Intrinsics.checkNotNullParameter instead, but unifying that is separate. The comment in case 2 names the Double adapter explicitly, so I'll update it to NullableDoubleAdapter so it doesn't point at a name that no longer appears here. The header comment, which says the four amounts are Double and the ids and uom are String, remains accurate. The @Override annotations only compile if Adapter really declares fromJson and toJson with these parameter types, so the Apollo dependency has to be on the classpath. Every caller that invokes INSTANCE.d or INSTANCE.g, or treats the instance as u7.a_2, also needs updating. Those callers are probably in the parent adapters or operation classes and still need a look.

There are other files in the same batch, some of which import NullableAdapter. In this file the adapters are referenced directly through Adapters, so no extra import is needed beyond Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

A test should do a round trip: write an Item with all seven fields populated through toJson, read it back with fromJson, and compare field by field, including Double precision on the amounts. A second case should have some keys missing and one amount explicitly null, and assert those come back null. A third should repeat a key and assert the last value wins. I'd also assert that the written JSON contains keys in FIELD_NAMES order, so output stays byte-compatible with what was produced before.